When a book is opened in the reader, the launching intent carries the book's local uuid under "book_id" where the server identifier is expected. When the reader loses focus or finishes, it looks up the book and saves progress through fields that no longer match the book model. Reading progress and the opened-book identity need to line up with the current book model, so that progress is saved for the right book and anything reading "book_id" gets the server id.

Right now the code that opens a book in the reader builds a VIEW intent. It puts in the serialized book, the serialized bookmark and a "book_id" extra taken from book.uuid. Whoever reads "book_id" later probably expects the server identifier, so the extra should come from book.serverId. I would still check the consumers of that extra to confirm they treat it as a server id.

The save path runs in two places: the focus-loss handler, and the finish routine that repeats the same saves. Both fetch the book with readerController.bookStore.getBook(currentBook.rowId). Both then call saveProgress with a MajorVersion built from currentBook.readingPosition. With the current model the lookup key should be currentBook.id, and the book already carries its progress, so passing currentBook.progress directly avoids rebuilding a progress value from a position field. I keep the null check on the fetched book, so a book missing from the store is still skipped. I also keep the call to readerController.saveReadingPosition() afterwards, and both paths stay identical. I change them together rather than pulling out a helper, to keep this small.

Other places that use rowId, readingPosition or the MajorVersion wrapper for progress probably need the same treatment and should be searched for. A test should cover three things. It should confirm the intent's "book_id" equals the book's serverId. It should confirm that losing focus and finishing each save the book's own progress under the id it was fetched by. And it should confirm that nothing is saved when getBook returns null.